The foreground service's setup code is hard to read. The field that holds the battery monitor is named as if it were a battery manager, which misleads anyone reading the screen-state check. Service creation also launches an empty coroutine on the main thread that does nothing. Tidy this so the code says what it does, with no change in behaviour.

In onCreate the service builds a CoroutineScope on Dispatchers.Main and launches a block with an empty body. It has no effect. It is also not tied to serviceScope, so nothing cancels it with the service. The only real coroutine work there is the chargeStatus collector, which already runs in serviceScope. Because the empty launch does nothing, I can delete it outright. There is no reason to move it into serviceScope. The lateinit field batteryManager holds a BatteryMonitor from BatteryMonitor.getInstance, but its name suggests Android's BatteryManager. That matters at the isInteractive check, where the code casts batteryManager.powerManager to PowerManager. I'm renaming the field to batteryMonitor to match its type.

The field is private, so the rename stays inside this class. I still need to find every use, probably including onDestroy and startBatteryMonitoring, so it compiles. The order of setup doesn't change: the field is assigned before the screen check, and the receivers are registered before monitoring starts. Behaviour should be identical. A test should confirm that creating the service with the screen on starts battery monitoring, and with the screen off it doesn't. It should also confirm that a chargeStatus emission still updates the notification.